The parameter names on the herd interface do not say what the parameters are. Many are leftovers such as pen, bg, rtg, voc, fbg, choosevet and tag23id. Some doc comments are wrong too: one says the addEid method receives a date as text, when it actually receives the EID. Anyone writing an implementation or a caller has to guess, or dig through other code, to learn what each argument means. I want every parameter name and every doc comment on this interface to describe the argument's real meaning. No signature or behaviour should change.

The interface declares the herd operations: adding cows and EIDs, marking, queueing, ignoring, filter lookups and name lookups. Its parameter names often do not match the values passed. The addBGCow, addCow and addEid overloads take an int named pen or cow, another int and a String named bg, type, tag or date. Going by the addEid comment I am correcting and by the overloads' shape, the first int is probably the cow id, the second the number of the item holding the EID, and the String the EID itself. The comment on addEid states that a date arrives as text, which misleads anyone reading the contract.

The cause is plain naming drift. Names like rtg, voc, fbg, choosevet and tag23id are unclear. Where I can tell what a parameter carries, I give it a descriptive name: cowId, eidItemNumber, eid, command, markCode, timestamp, addRecord, itemNumber, sfCommand, queued. Where I cannot, I use a neutral name, such as id for getBarnName and code for the String in ignore. The boolean once called lock becomes addRecord. I need to check that name against what the implementations do with the flag before settling on it. The same applies to sfCommand on getFormattedCowId and markCode on the Timestamp overload of addCow.

I am renaming parameters and fixing comments only, rather than adding new methods or wrapper types. Java parameter names are not part of a method's signature, so callers and implementing classes compile exactly as before. Overload resolution does not change either, because every parameter type and every parameter's position stays as it is. That matters here: addCow has several overloads that differ by the number and types of their parameters, and I must not disturb them. Bundling the arguments into a value object would read better, but it would force changes in every implementation and call site for no behavioural gain.

The doc comments have to move with the names. The @param tag on the mark overload with two String arguments names bg, so it must become cmd to match the renamed parameter. Otherwise the documentation tooling will flag a tag for a parameter that no longer exists. The queue comment mentions the voc flag, so it becomes the queued flag. The addEid comment is rewritten to describe the real argument order: cow id, then item number, then the EID as text. The addEvent rename from category and e to cowId and event also fits its comment, which is about a cow that cannot be found in the herd.

Implementing classes may still use the old names. That is legal, but the mismatch will confuse readers, so the implementations probably need a look afterwards to align them. I also need to check whether any code reads parameter names by reflection, or generates documentation from them, since either would see the new names.

No runtime behaviour changes, so there is little for a test to pin down. The useful checks are that the project still compiles and that every existing implementation still satisfies the interface. If there are tests for the addCow overloads and for addEid, they should keep passing unchanged. That alone does not confirm that the argument order the new names describe is the one callers already use. A documentation build confirms that no @param tag is left orphaned.